The members injector for MaterialDocActivity holds its four providers (capture, data-manager utils, presenter, presenter-file) as a project-local DependencyProvider type instead of the standard javax.inject provider. The other activity injectors have the same problem, and some of them import DependencyProvider from a different package. The injectors should all accept standard providers. Then any binding that supplies a normal javax.inject provider can construct them through the constructor or create() without an adapter.

Right now MaterialDocActivity_MembersInjector imports DependencyProvider from the provider package. Its four final fields, its constructor and its static create() all take that type. Sibling injectors such as SessionDetailActivity and MaterialActivity import a DependencyProvider from an inject package instead. So the same concept comes from two places, and callers need to know which one each injector wants. I plan to switch the import to javax.inject.Provider and retype the fields and parameters. The assignments and the create() delegation to the constructor stay as they are. I'm not wrapping or bridging the old type, because that would keep both abstractions alive. Using the standard type removes the package split outright.

The fields stay raw, with no type argument, just as they were. All four parameters still share one type, so a caller that swaps arguments in create() still compiles. The argument order must keep matching the constructor: capture, data-manager utils, presenter, presenter-file. The injection methods further down the file probably call get() on these fields and cast the result. I still need to check that those calls work against Provider's get(). I also need to check whether anything still imports either DependencyProvider. If nothing does, those types may become dead.

The same retyping has to land in the other injectors, including SessionDetailActivity, MaterialActivity, ReviewActivity and CheckListDetailActivity, and in whatever component code builds them. A test should build each injector from plain javax.inject providers returning distinct stubs. It should then inject an activity and assert that each field receives the value from its matching provider. That last check is what catches an ordering mix-up.